The home screen code pulls response results from several places: a `response` package, a `result` package, and the `network` package. Each source uses its own helper names. Move the home module onto the single `network` result type, so there is one way to read data out of a response.

FlatMapSuggestionsLambda imports `ResponseResult` and `unwrap` from the `response` package. It reads the region name with `viewModel.regionCheck.state.value?.unwrap()`, casts the result to `GetLocationInfoResponse?`, and lowercases `popularPlaceDetails.name`. Sibling files in the home module use a separate `result` package, with `extractData`, `getData` and `isSuccess()`. Those files are moving to `network.ResponseResult`, `network.dataOrNull` and `network.isSuccess`. I want this file to move with them, so I swap the imports and call `dataOrNull()` where it now calls `unwrap()`.

I keep the explicit cast to `GetLocationInfoResponse?` here. I'm not certain that `regionCheck.state` carries a typed result the way `regionCheckFlow` does in the bottom-sheet code, so the cast is the cautious choice.

The null cases have to stay the same. A missing state, a non-success result, or a missing name must each give a null `regionFromFlow`. That feeds the `when` branch in which a null query also matches when no region name is available. I still need to check that `dataOrNull` returns null for error results, as I assume `unwrap` did. A test should pin down that a null region with a null query still takes that branch.